The video list for a folder level behaves differently from its sibling adapters for folders and attachments. It calls back into its listener whenever editing rights change, and even when the listener is first attached. It also guards every listener call against null, while the other adapters treat their listener as required. Its comments are long and repeat what the method names already say. I want this adapter to match the others: a required listener, no delete-access callbacks it sends on its own, and one short class comment. The three folder-level lists should read and behave the same way.

Today `setVideoEditable` stores the flag, refreshes the list, and then calls `onDeleteAccessChanged` if a listener is set. `setVideoListener` calls `onDeleteAccessChanged` straight away with the current flag, so attaching a listener has a side effect. `filterVideos` and the three click handlers in the bind code all check `videoListener != null` before forwarding. The folder and attachment adapters call `listener.onItemsChanged()` directly with no guard, so this class is the odd one out. The delete-access callback also duplicates state the adapter already acts on, since `deleteView` visibility follows `videoEditable` in binding.

My plan is to make the setters plain: `setVideoEditable` updates the flag and refreshes, and `setVideoListener` only stores the listener. All listener calls in `filterVideos` and the click lambdas become direct calls. I could keep the guards and only drop the delete-access calls, but that leaves this adapter inconsistent with its siblings. It would also hide wiring mistakes as silent no-ops. The long javadoc on the class, the filter method and the sort method shrinks to a one-line class summary, the same as the sibling adapters.

The main edge case is ordering. Once the guards are gone, `filterVideos` and any click will fail if no listener has been set. Every caller has to attach the listener before the first filter or click, and the host screen setup still needs a look to confirm that. The other concern is whoever relied on `onDeleteAccessChanged`. Probably a host screen used it to show or hide a delete-related control. It now has to work that out from the same editing rights it passes into `setVideoEditable`. I need to check whether the interface still declares that method and update its implementers to match.

A test should pin down four things. Setting a listener triggers no callbacks. Calling `setVideoEditable` with either value produces no delete-access callback and still shows or hides the delete control per row. `filterVideos` reports the filtered count through `onVideoCountChanged` and then calls `onVideoListChanged`. Tapping the row, the visibility control and the delete control each forward the right video to the matching listener method.